Reading a row from the local alarm message adapter still means casting whatever it returns to a PushMsgHolder, even though every row holds one. The adapter's row accessor should hand back the message holder directly, so tests and callers read rows without that cast.

In the local channel time test, after the list shows two rows, I fetch the pressed row with getItem(1) on the AlarmLocalMessageNewAdapter. Because that accessor is not typed to the holder, the test has to cast the result to PushMsgHolder before it can compare it against what the selection sheet ticks. The cast hides the fact that the adapter only ever holds PushMsgHolder rows, and a wrong element type would only surface at runtime.

I'm typing the adapter's getItem to return PushMsgHolder instead of adding more casts at call sites. Once that is done, this test's cast is redundant and I drop it; other callers of getItem probably carry the same cast and need a look too. The test's behaviour stays the same: a long press on row 1 opens the LocalMessageSelectedDialog with that row ticked, and its mark-read should affect that row alone. It should keep pinning that, now compiling against the typed accessor.